The network protocol version constant in the main mod class is spelled PROTOCOl_VERSION, with a lowercase "l". The typo reads like a bug and is easy to mistype when someone edits the channel setup. Correct the spelling without changing the protocol value or how client and server check versions.

The private constant PROTOCOl_VERSION holds "1". PACKET_HANDLER uses it three times: once as the version supplier and in the two predicates that compare the remote version with equals. The javadoc above the channel also names it. The lowercase "l" is only a spelling slip. The rename changes the identifier and nothing else. The value stays "1", and the supplier and both acceptance checks keep the same logic, so client and server still only accept each other when both report "1". I'm doing this alongside the GLOW_TAG rename in GlowEnchManager. There the NBT key string stays "LegendaryGlow", so saved stacks are unaffected.

The field is private, so other classes can't reference it and only this class needs updating. I update all three uses in the channel line and the javadoc reference together. If any use were missed, compilation would fail, and the comment would point at a name that no longer exists. No behaviour changes, so there is nothing new to test. Compiling and checking that a client and server still connect is enough.